In SupernodeSearch, the relay request message sent to each candidate supernode is named as if it were a channel: the local variable, the factory method that builds it, and the requestRelay parameter plus its javadoc all say "relayChannel". The object is a relay request created by RelayMessageFactory.createRelayRequest, so the name misleads anyone reading or overriding this code. The names should describe what the object is, with no change in behavior, so the search logic is easier to follow and extend.

Right now the search builds one RelayMessage through newRelayChannel. That method calls RelayMessageFactory.createRelayRequest(localPair) and sets this.relayData as the payload. The search then reuses that message for every candidate it passes to requestRelay, which sends it through connector.request with relayTimeout. The comment above the local already calls it "one relay request message", and the javadoc says the parameter is "the relay request to send". So "channel" is the odd one out. It is a naming slip, not a difference in meaning, and I want the identifiers to match what the factory produces and what the comments say.

I'll rename the local variable, the factory method, and the requestRelay parameter along with its @param tag, all to the "relayRequest" form. I am not touching the message construction, the loop over pending candidates, the tried-candidate tracking, or the IOException handling. One alternative is to leave the protected method name alone and rename only the locals, which avoids any risk to subclasses. But a method called newRelayChannel that returns a request is the most visible part of the confusion, so I'm renaming it too. Both newRelayChannel and requestRelay are protected, so the class is meant for subclassing. Any subclass that overrides newRelayChannel would silently stop overriding it after the rename. I still need to search the project for those references and update them. Renaming the requestRelay parameter doesn't affect overriders.

No behavior changes, so there is nothing new to test. The existing tests of the supernode search should still pass: a request accepted on the first candidate sets status to true, and a refusal adds alternatives to pending. If a test subclass overrides the factory method, its name has to follow the rename, or that test will quietly stop exercising the override.